The player's episode chooser is driven by a state field named pipState, and comments call it picture-in-picture. It is really the open/closed state of the episode sheet. The misleading name invites bugs where someone ties it to real picture-in-picture behavior, so the name and comments should say what it is.

Today PlayerActivity keeps a boolean state, pipState, starting false. Action id 8 in PlayerControlAction sets it true. The default branch sets it false, and so does FunctionLambda just before playEpisode. ComposeLambda draws the episode chooser over the player content while it is true. Nothing in these paths touches Android picture-in-picture mode, so the name and the comments about "picture-in-picture" are wrong. The field only says whether the episode sheet is showing. I'm renaming it to episodeSheetVisible. Adding a separate field and keeping pipState would leave two sources of truth, so a straight rename is better.

Behavior should not change. Same initial value, same writers, same reader. Every reference has to move together: the declaration, the read in ComposeLambda, the three writes, and the comments in ComposeLambda, FunctionLambda and PlayerControlAction. Any other users of pipState in the project still need a search. A test should pin down that action 8 opens the sheet, and that the default action and choosing an episode close it.